When editing a saved meal entry, the time label shows the record's creation timestamp rather than the meal time the user chose. The meal view should display the saved time of day, so users see the meal time they actually recorded when they reopen an entry.

In the saved-data branch of MTDataEntryMealView, the time label comes from savedData.getCreatedAt(). That value is read as seconds, multiplied by 1000 and passed to MTDateUtil.convertHourAndMinuteToString. This shows when the record was created, not the meal time, so any entry logged after the fact shows the wrong time. The saved data already exposes getTimeOfDay(), which holds seconds from midnight. MTDateUtil has a formatter for exactly that value, convertHourAndMinuteByTimeOfDayInSecondToString, so I can pass the value straight through with no millisecond conversion.

Scaling time-of-day by 1000 and using the epoch formatter would be wrong, because a seconds-from-midnight value treated as an epoch instant gets shifted by the timezone offset. The dedicated formatter avoids that. Notes, type label and hint stay as they are. A test should check that an entry with a known time of day, say one set late in the evening, shows that hour and minute regardless of its createdAt. It should also check the midnight value of zero.